When the web URL detail is refreshed again while an earlier refresh is still running, the earlier request keeps going and is no longer tracked. Only the newest request can be cancelled on detach. Starting a refresh should stop any earlier request that is still running, so stale requests do not linger or deliver results.

Right now `updateWebUrlDetail` returns early if no view is attached. Otherwise it shows the loading dialog and assigns a new chain to `mSubscription`, starting from `getView().showUserLoginUiAction()`. The old subscription is overwritten without being cancelled. The doc comment admits that `detachView` only cancels the most recent request, so any earlier in-flight request is orphaned. It can still finish and reach the view, or pop another login flow.

The fix I want is small. Before building the new chain, I check `mSubscription`. If it is non-null and not yet unsubscribed, I unsubscribe it. That covers the first call, where it is null, and a finished subscription, where unsubscribing is unnecessary. An alternative is a CompositeSubscription that collects every request. That would still let duplicate requests run side by side, though, and only one detail load should be live at a time.

I'll rewrite the doc comment to match. A test should call the method twice and assert that the first subscription is unsubscribed while the second is active.